The bundled pull-to-refresh library lives under the com.github.ixsario.library package, which does not match the library's actual upstream package. Its classes should sit in their proper package so the code matches what callers and documentation expect.

This activity imports PullToRefreshBase, its OnRefreshListener2 and State members, PullToRefreshListView, and SoundPullEventListener from com.github.ixsario.library. Other screens import some of these classes, and the library's own internal and extras classes declare and cross-reference that package too. The classes need to move under com.handmark.pulltorefresh.library, with internal and extras kept as subpackages. Because this is a package rename, every declaration and every importer has to change together, or the build breaks. Alternatives such as keeping the old package with forwarding aliases would only add confusion.

Here only the imports change. The new imports sort after SlidingMenu, which keeps alphabetical order. Any layout XML that names the view classes by their fully qualified name probably needs updating as well. Proguard rules and any reflective references should get a look too. Because XML references fail only at inflation, a compile is not enough to prove this works. Each pull-to-refresh screen needs to inflate and refresh correctly.